When an Elasticsearch 6 high-level REST client is loaded by its own class loader, the way a servlet container loads an application, the agent's class pool cannot see it. The client's requests are then probably not monitored. Monitoring should work there just as it does on the plain class path, and an integration test should cover that case.

Today `RestClientTransformer.enhanceRestClient` takes its pool from `ClassPool.getDefault()` and looks up the failure-tracking response listener in that pool by name. The default pool only searches what the system class path reaches. When `RestClient` is defined by a separate `URLClassLoader` whose parent is the platform loader, the lookup probably fails and the enhancement breaks. The class loader is already passed in, so I take the pool from `JavassistUtil.getClassPool(classLoader)`, which also searches that loader. I keep the listener-first ordering, so the injected `.esContext=` assignment compiles against a field that exists.

To test this, I add `ElasticsearchApp.InOwnLoader`. It builds a loader from the test classes' location plus the jars in `itlibs/elasticsearch6/target/libs`, with no system class path as parent. It loads `RestClient` first and then invokes the normal `main`. For that, `AgentRun.libs()` with no names has to mean "test classes only", so `libs` becomes null by default and the class-path check tests for null rather than length. The test should check that the `indices` rows for `books` show readCount 4 and writeCount 1, and that the agent log has no "failed to change byte code".